The all-videos mapper for the discover screens no longer builds. The result type it returns and the video model it fills now use different names, and the mapper still calls the old ones. This blocks wiring the discover and search use cases, including all-videos, into dependency injection. I want the mapper to compile against the current result type and video model. Mapping behaviour must not change: the same values and the same defaults for missing fields, and a thrown error must still come back as a failed result.

Right now AllVideoMapper wraps any throwable in Result.error. When it builds each video it passes named arguments called likes, views, hashtagInfo, isLiked, mediaType and shoppableList. The result type probably exposes failure rather than error now. The video model's constructor probably takes likeCount, viewsCount, hashtags, isVideoLike, contentType and products, of which likeCount, viewsCount, hashtags and contentType line up with the DTO's own field names. DiscoverMapper is going through a similar renaming for its rail items, so the naming across the discover models is being brought into line.

I'll keep this to a rename of call sites. The argument values and their fallbacks stay as they are. Counts still come from toInt() and fall back to 0, and strings still fall back to "". The description still has whitespace runs collapsed to single spaces, and isVideoLike stays false. The tagged-user, hashtag and content-URL lists keep their `as? MutableList<...> ?: emptyList()` pattern. I won't add a backward-compatible alias on the model or the result type to avoid touching the mapper. That would keep two names alive for the same thing, and the other mappers are already moving to the new names. I still need to check that the model's fields really have these new names and types, including products holding Product, and that nothing else in the project still calls Result.error.

A test should feed in a DTO with every field set and check that likeCount, viewsCount, contentType, the hashtags list and the products list come through. A second DTO with nulls should check the defaults: 0, empty strings and empty lists. A mapping that throws should produce a failure result carrying that same throwable.